The clear ("×") icon in the QC reports search field doesn't work properly. The touch handler's default branch casts its target to the marketplace binding and looks for a reportSearchInput view, but the reports screen uses its own binding. Tapping the clear icon on the reports search should empty the query and hide the keyboard, the same way the other search screens do.

Right now the else branch of ClearButtonTouchListener handles every caseId that isn't listed, negatives included, and it is meant for QcReportsFragment. On ACTION_UP it casts target to MarketplaceBinding and reads reportSearchInput. If the rawX of the touch is at or beyond the field's right edge minus the width of the right compound drawable, it clears the text and calls hideFragmentKeyboard on the fragment. QcReportsFragment probably inflates FragmentQcReportsBinding, not MarketplaceBinding, so that cast probably fails. The search field on that layout is inputSearchQuery.

I'll make the branch cast to FragmentQcReportsBinding and use inputSearchQuery. I'll keep the null check on compoundDrawables[2], which matters because the idle state shows only a left search icon, and keep the same hit test, setText(""), and keyboard hide. I considered adding reportSearchInput to the marketplace binding instead, but that would tie the reports screen to an unrelated layout. The matching text watcher that swaps between ic_search and ic_close needs the same retargeting, and the comment should name the new binding. A test should check three things: a tap on the close icon clears the text and returns true, a tap elsewhere doesn't clear it, and an empty field with no right drawable doesn't crash.